The medicine info lookups build their SQL with String.format and the device's default locale. On devices set to a locale with different digit characters, such as Arabic or Persian, the user id and pill id can come out as non-ASCII digits. SQLite then fails to match any rows, so pills disappear. These queries should work the same under every locale.

Both queries in MedicineInfoDao build their text with String.format. One lists a user's pills with pillid above zero and a non-null name, highest pill id first. The other fetches one pill by pillid and userid. The table name goes in through %s, the ids through %d, and the result goes to rawQuery. String.format with no locale uses the default one, and %d localizes its digits, so under some locales the numbers stop being plain ASCII literals. The query then silently returns nothing instead of failing.

The smallest fix is to pass Locale.US to each String.format call and add the java.util.Locale import. It leaves the SQL text and ordering as they are. Moving to bound selectionArgs would be cleaner, but it changes more code, so here I only pin the formatting. WeightRecordDao and MedicineHistoryDao build queries the same way and need the same treatment. Other format calls in the project probably need a look too. A test should set the default locale to Arabic, build these queries, and check that the ids come out as ASCII digits.